The dashboard has several problems. The voter bar graph always draws with no bars, even when counts exist. When the user switches to an assembly constituency whose part list is empty, the app can crash as soon as it tries to show representative data or download the voter analysis. It can also get stuck there: picking another AC with parts does not reload the part list. A null role id can crash the part-name setup too. The dashboard should show the real counts and handle an empty part list without crashing. A later AC change should always reload its parts.

In setBarGraph the code fills the `entries` field with four BarEntry values from greenCount, neutralCount and the other counts. It then builds the BarDataSet from a fresh, empty ArrayList instead of from those entries, so the chart never has data. The fix is to pass `entries` to the BarDataSet. The list is only used inside this method, so I'll also make it a local. That keeps a shared field from holding stale state. Before removing the field I still need to check that nothing else reads it.

The empty part list breaks things in two ways. showRepresentativeWiseData and downloadVoterAnalysis both call listPartNo.get at the part spinner's selected position. With an empty list that position is probably -1, so get throws. downloadVoterAnalysis checks only listAcNo.size(). I'll add a listPartNo.size() check to that condition, and an early return in showRepresentativeWiseData when the list is empty. There is nothing to show with no part anyway.

The second problem is in onItemSelected. On an AC change it reloads parts only if spinnerPartno.getSelectedItem() is non-null. The comment says this keeps it from running before the part list exists. But once an AC leaves the part spinner empty, no later AC change passes that check, so setPartNovalues never runs again and the screen stays stuck. I could seed the part list with a placeholder entry, but that would spread special handling to every consumer that splits on "-". Checking the AC spinner's own selection is simpler, since the AC selection is what triggers the reload. The empty-list guards above now cover the situation the old check was meant to prevent. I'll update the comment to match.

In the part-name setup, cRoleId.equals("2") throws if the role id is null. Writing it as "2".equals(cRoleId) treats null as a non-candidate role, so the list starts empty.

Tests should check four things. The bar data set has four entries whose values match the counts. Choosing an AC with no parts does not crash either the redraw or the download. Moving from that AC to one with parts fills the part spinner and redraws. A null role id gives an empty starting list.